When the garrison page of the expedition screen opens, it should start on its third tab, not on the fief list. The fief tab must still be reachable by tapping it. The garrison jobs test needs to pin both behaviours down so the default tab cannot silently drift.

Today the test opens the garrison page and taps the first tab at (50, 46) right away. It then checks that TabBar.getSelectedIndex("garrison") is 0 and that ExpeditionPage.listType is 0 at once. That only holds if the page starts on the fief list, or if the list swaps in the same step as the tap. Now that the page opens on its third tab, the test has to wait first, using GeneralsJobsTest.runUntil, until listType reaches 3. It should also assert that the tab bar's selected index is 2.

After the tap, the list probably reloads over later frames rather than at once. So the test should use runUntil for listType == 0 instead of a direct assert. Then it keeps the checks on the selected index and on totalCount being 1. The code that picks the default tab lives in ExpeditionPage or its tab setup, and I still need to look at it. The test must pin down the starting tab on open and that tapping the first tab still gives the fief list.